In the favourites list fragment, the private method that loads the locally cached list is named `SaveData`. It starts with a capital letter and says the opposite of what it does, because it reads cached data and shows it rather than saving anything. Rename it so readers are not misled.

Today the setup code builds the adapter with no data, attaches the refresh listener and then calls `SaveData`. That method reads the "zixunlist" string from `sp`, and a null result means nothing is cached, so the loading animation stays until the network answers. So the method only reads and displays the cache. Its name suggests it writes to storage, and the capital first letter breaks Java method naming. I am renaming it to `showCachedData`, which says what it does: it shows the cache while the first page request is still running.

The method is private, so callers outside the class cannot depend on the name. I still need to check for any other call site in this class. The comment above the adapter construction names the method, so I update it along with the call. Behaviour does not change. A test, if any, only needs to confirm that cached content still shows and hides the loading image before the first page arrives.